The app's fragments build their banner and native ads on an in-house ad wrapper instead of the Google Mobile Ads SDK classes. All ad code should use the SDK types directly, so there is one ad stack to maintain. Tests should confirm that real SDK banners are created.

Today every fragment that shows a banner (LatestFragment, ChartFragment, OddEvenFragment, HistoryFragment, BallStatsFragment, DrawFragment) stores and builds an AdBannerView from the app.resids.group4 package. AdRequest, AdSize, AdListener, AdLoader, LoadAdError and VideoOptions come from that package too, and NativeAdOptions comes from nativeads. DrawFragment also uses m_2 and v_2, whose meaning is unclear. By how they are used, they act as the media content and video controller of a native ad. The fix is to move each use to the matching com.google.android.gms.ads class: AdView, MediaContent, VideoController, and nativead.NativeAdOptions. The calls in use (destroy, setAdUnitId, the constructor taking an activity) look like the AdView API, so each call site can stay as it is.

I still need to check the NativeAd import, the native-ad views and any layout XML that names the old classes, and the other files that change along with this. LatestFragmentTest checks that the first child of bannerContainer is an instance of the banner class. It has to assert AdView now, so the test pins down that the SDK view is what actually gets added.